The search screen is hard to follow because many of the names it uses do not say what they do. The logout confirmation is a yes/no dialog, but it is dismissed through a "progress" helper. A "refresh" call actually hides the keyboard. Transition calls go through a one-letter class and method. The map is "reset" when it is really cleared. I want these call sites to use names that describe their real behaviour, and the user's full name to appear in the "logged in as" message. The screen should otherwise behave exactly as it does now.

SearchActivity talks to its base class and to a few libraries through names that hide what is going on. In the logout flow the dialog is opened with showDialog and closed with dismissProgress. A cancel listener is set with setCancelListener. In onBackPressed, one check is progressDialog.isShowing(), but what that handles is the yes/no confirmation. On resume and when the station search closes, refreshUi() is called, and the comment beside it says the point is to hide UI left over from an open field. Delayed transitions go through w.a(rootLayout), from an import named android.support.d.w, and it is unclear what that is from the name. A separate beginDelayedTransition(contentRoot, new ViewGroup[0]) call is really there to hide the loader. I want all of these to read as what they are.

The cause is naming, not logic. So I am renaming at the call sites to match the base class helpers: showYesNoDialog, dismissYesNoDialog, setYesNoCancelListener, the yesNoDialog field, hideKeyboard, hideLoader(loaderView), beginSlideTransition and setFragmentEnterSlide. The transition call becomes TransitionManager.beginDelayedTransition(rootLayout), and map.reset() becomes map.clear() on the GoogleMap. I considered keeping the old names and adding comments. But the comments already exist, and they contradict the names, so comments alone don't fix the confusion. The old helper names, and the class behind w, need a look in the base activity and other callers so nothing is left pointing at them.

The login message uses getUser().getName(). The same string in SettingsFragment moves to getFullName(), so I am switching here too, to keep the two confirmations consistent. The TicketApi import moves to com.brasario.mobile.Client.ApiClient, matching the SignUpApi move elsewhere. I still need to check that the package actually exists there for every importer.

The control flow inside onBackPressed must stay as it is. The stations branch still calls hideLoader first. It then handles detailsShown with the slide transition, and handles the visible searchItemLayout by restoring the toolbar, the bottom bar and the title, and returning true. The calendar and station-field branch still dismisses the open dialog first and returns true. The login branch still hides the web view and the toolbar. The cancel listener logic that re-clicks the visible tab is untouched; only the setter name changes. One leftover is the comment that still says "An open progress dialog is dismissed first". It probably should say yes/no dialog now, since the check is on yesNoDialog.

Edge cases are mostly about the renamed helpers keeping their semantics. setYesNoCancelListener(null) after a confirmed logout must still clear the listener, so the later dismissal does not re-click a tab. hideKeyboard must still be safe to call from onResume when no view has focus. map.clear() must only run when map is non-null, which the existing guard keeps. If the base class's yesNoDialog can be null before the first dialog is built, the isShowing() check would throw on back press. I need to confirm how it is initialised.

For tests, I would pin down three things. First, pressing back while the logout confirmation is showing dismisses it and consumes the event. Second, cancelling the dialog re-selects the tab whose fragment is visible, or falls back to a back press. Third, the message contains the user's full name and email. On the stations screen, back with the search item open should clear the search text, show the grid and the bottom bar, and restore the station locator title.